Two problems show up around the account area's web pages. When a page asks the app for the user flag through the JS bridge, the flag value may end up in the log output, and it should never appear there. Also, rule and notice pages built from HTML text break when the text holds a bare percent sign or hash: the page can come out cut short or altered. The HTML text should load exactly as written. Tests should cover both.

The account test already drives the DWebView bridge: it calls getUserFlag with a callback stub and checks that the evaluated JavaScript carries the flag back. It never looks at what was logged along the way. If the bridge handler or its response path logs the payload, the flag leaks into logcat. After the getUserFlag round trip I want to go through every ShadowLog entry and assert that none of them contains "flag-1". The fix itself belongs in the bridge code, probably a debug log of the result, which still needs a look. The check has to run after settle so the async callback has finished.

HtmlActivity takes H5_CONTENT_TEXT, puts a header in front and hands the page to the web view. The current test expects getLastLoadData, which suggests the activity uses loadData. loadData treats the string as a data URL, so a bare "%" is read as the start of an escape and "#" starts a fragment. Text after either can be lost or mangled. I could percent-encode the string before calling loadData, but that is easy to get wrong and depends on the encoding. loadDataWithBaseURL takes the HTML as it is, so I would switch the activity to that.

The test should then use "<p>Rule 50% #1</p>" and assert that getLastLoadDataWithBaseURL().data ends with the header close followed by that exact text. That proves the activity now uses the base-URL call and that nothing was cut at "%" or "#". Other places that load HTML text with loadData probably need the same change and should be checked.